BootCampAdapter no longer builds against the current project and support-library APIs. It calls adapter, view holder, fragment-activity and ViewPager methods through short names whose meaning is unclear, such as n(), p(), m(), q(), o(), N0(), c() and a ViewPager.j_2 listener with methods a, b and c. It also refers to a ScaleTransformer location and an ExpandableLayout field that the project may no longer have. I want the adapter to compile and read clearly while the boot-camp screen behaves exactly as it does now: plan rows, the show more/fewer toggle, and the review carousel with its page-view logging.

The adapter binds several row kinds by switching on a value from holder.n(). It toggles extra plans by mutating recommendedPlans and then calling p, m, q and o on itself. It builds the review pager with a fragment manager obtained through N0() on the FragmentActivity. It attaches a page listener through pager.c(new ViewPager.j_2() {...}) whose overrides are named b, a and c. None of these names says what it does. From the arguments and call sites I read them as getItemViewType, notifyItemRangeRemoved, notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, getSupportFragmentManager, addOnPageChangeListener and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The other adapters and fragments that change alongside this one need the same treatment. HomeFeedAdapter's k(i) becomes notifyItemChanged, CoachChatFragment's o, m, k and q1 become notifyItemRangeInserted, notifyItemInserted, notifyItemChanged and smoothScrollToPosition, and e0() and W() become getChildFragmentManager() and getActivity(). So I am moving the whole codebase onto the public API names rather than making a one-off fix. I do not want to add local helper methods or keep aliases under the short names. The framework methods already exist on RecyclerView.Adapter, ViewPager and FragmentActivity, and calling them directly makes the file compile and read correctly.

Two references are about project classes rather than framework ones. PagerTransforms.ScaleTransformer becomes ScaleTransformer imported from bot.touchkin.utils.layoututils.transformers. ExpandableLayout's parentLayout becomes headerLayout. I still need to check that headerLayout is the clickable header view the plan tile used before. If it is a different view, the tap target for PLAN_CARD_CLICKED would shift. The tag-and-click wiring itself stays the same: the plan is stored under R.string.object and read back from the view in the listener, so a recycled holder still reports the plan it is currently bound to.

The show more/fewer branch needs care because its arguments encode position arithmetic. I keep every argument identical. That means notifyItemRangeRemoved(temPosition, otherPlans.size()) followed by notifyItemInserted(temPosition + 1) when collapsing. When expanding it means notifyItemRemoved(recommendedPlans.size() + 1) and then notifyItemRangeInserted(position, otherPlans.size()). The order of list mutation and notification also stays as it is, and the tag flip still happens after the list changes. This work only renames calls and should not alter which rows animate.

In the review carousel, only onPageSelected calls logPageViewed, which sends REVIEW_CAROUSEL_VIEWED. onPageScrolled and onPageScrollStateChanged stay empty. I keep the listener attached through addOnPageChangeListener, so registration behaviour matches the current call. A new ReviewInfoPagerAdapter is still created on every bind with the support fragment manager, the "review" key and the reviews list, and the page transformer is set with reverse drawing off.

For tests, the most useful check is a bind-level one on the plan section. Toggling once should move from "show more" to "show fewer" with the up arrow and grow recommendedPlans by one fewer than otherPlans.size(). Toggling again should restore the collapsed list and the down arrow, and no inconsistency exception should come from RecyclerView. A second test should click a recycled plan row and assert that the listener receives the model for its current position. A third should select a review page and assert exactly one carousel event per selection, with none from scrolling. Beyond that, a clean compile of this adapter together with the renamed ViewModel and preference calls elsewhere is the main signal that the new names resolve.